The base screen activity can crash with a NullPointerException in a few places. It crashes when no intro page data is loaded while the background is being chosen. It crashes when the intro page lookup query returns nothing. It can also keep stale references to title or subtitle bitmaps that have already been recycled. Screens should fall back to their default behaviour in these cases and not crash.

When the background is set up, the else branch reads this.IntroPageData.type to detect the guide screen (type 9) without first checking that IntroPageData exists. When no intro page record was loaded, that read throws. Likewise, the page-ID lookup calls DatabaseHelper.get and reads v.length at once. If the helper can return null, probably on a query failure or an empty result, that read also throws before the existing else fallback can run. The fix in both places is a null check that joins the existing condition. A missing IntroPageData then takes the same path as a non-guide type, and a null result takes the same else branch as an empty one. I prefer this to wrapping the blocks in try/catch because the code already has the fallback branches I want.

For the bitmaps, titleImagebg and subTitleImagebg are recycled and then rebuilt with Bitmap.createBitmap inside a try block whose failure is only logged. If the crop throws, the field still points at the recycled bitmap, and later drawing would use a dead bitmap. Setting each field to null right after recycling means a failed crop leaves null, which callers are more likely to handle. Callers should still be checked for that. Tests should cover a null IntroPageData, a null query result that goes down the else path, and a crop failure that leaves the fields null.